Every Robolectric job test opens with the same setup and teardown, copied by hand into each class. It starts the device through ProgramStart, grants READ_PHONE_STATE, switches biometric authentication off and brings up a StandInServer on port 443, then stops the server afterwards. Any change to this setup means editing every test class, and the copies can drift apart. We want one shared definition that each test simply declares.

Today CardImageJobTest, like NfcBannerJobTest, SetupLoginJobTest, BrateVexDetailsJobTest, ExpressPaymentJobTest and more, has its own field for a StandInServer. Its @Before method calls ProgramStart.startDevice on the Robolectric application and grants Manifest.permission.READ_PHONE_STATE through shadowOf. It extracts the ShadowBiometricManager and calls setCanAuthenticate(false), then starts StandInServer on 443. Its @After method stops the server. The block is the same in every class, so I want it defined once. A JUnit rule fits better than a shared base class. Several of these tests already import static helpers from one another, such as SetupLoginJobTest.logIn and next, and a rule leaves their class hierarchy alone. A rule also lets the setup and the teardown live together in one place. So each class gets a public final StandInDevice field marked @Rule, in the host package next to ProgramStart.

The rule has to do exactly what the old before and after methods did, in the same order. It also has to stop the server even when a test fails, so the port is free for the next test. Once the rule is in place, the imports of Manifest, BiometricManager, Shadow, ShadowBiometricManager, StandInServer, Before and After are no longer used. ProgramStart and RuntimeEnvironment stay only in the files that still use them in their test bodies. I will run the existing job tests unchanged to show the behaviour is the same. If they pass, the setup and teardown were moved over faithfully.